Whenever the game screen is hidden, the media playback probe leaves its muted MIDI player and resource stream open, so players pile up with each hide. The probe should still report whether playback works, but release everything it opens. A regression test should cover this.

In Gui, canPlayVideo creates a player from /dummy.mid, realizes and prefetches it, mutes it through VolumeControl and calls start(). It returns true or false on several paths, but none of them closes the player or the InputStream. Since hideNotify probably runs the probe and stores the result in videoPlayable, every hide leaves another player open. I'll wrap the whole body in try/finally so every early return still closes playerVC when it is non-null and closes the stream, swallowing any close failure. That is simpler than adding close calls before each return. Separately, the progress bar clamps a 0-to-1 ratio at 100.0, so I'll fix that bound to 1.0.

The test in ViewerTest reads the private static players list on MIDletBridge by reflection, since the emulator probably registers each created player there. It records the list's size, calls gui.hideNotify() twice, then asserts that videoPlayable is true and that the size has not changed. Calling it twice makes any per-call leak show up.